PromoterProfileTracker_Factory only accepts the promoter profile component's own nested provider classes, so it cannot be built from any other source of a CurrentScreenType or Analytics provider, including test doubles. PromoterProfileTracker also no longer needs the current screen at construction. The factory should accept ordinary providers and build the tracker from analytics alone.

Today the constructor is typed against DaggerPromoterProfileComponent$PromoterProfileComponentImpl.CurrentScreenProvider and its AnalyticsProvider sibling. The fields are already plain Provider<CurrentScreenType> and Provider<Analytics>, so the narrow parameter types gain nothing. They only couple the factory to one component and force an import of it. I'll widen the parameters to those Provider types and drop the doc comment that describes the restriction. ArtistProfileTracker_Factory gets the same treatment. Because PromoterProfileTracker is now built from analytics only, get() has to call the one-argument constructor. I keep the currentScreenProvider.get() call ahead of analyticsProvider.get() so the order in which providers resolve does not change. The nearby comment about argument order probably needs a look now that there is only one argument.

Other code also calls the tracker constructor. GetFollowerFriendUseCase_Factory builds PromoterProfileTracker in its default branch and needs the same update. DiscoveryTracker_Factory and the artist factory follow the same pattern. A test should build the factory from simple stub providers, check that get() returns a tracker, and confirm that the current screen provider is still called before the analytics provider.